On the language picker, the English and Arabic checkboxes always keep exactly one ticked, but the saved "selectedLanguage" preference can disagree with the tick. Unticking the checked box flips the tick to the other language, yet 0 ("no language") gets saved. The stored value must always match the ticked language, so the app uses the language the user sees chosen.

Each listener in LanguagePickerActivity sets the other box to the opposite state and then writes its own value, or 0 when unchecked. When the change starts from a fresh tick, the order works out. With Arabic ticked, ticking English first runs the nested Arabic callback, which writes 0, and then English writes 1. The reverse case fails. If English is ticked and the user unticks it, the English callback ticks Arabic. The nested Arabic callback writes 2, and then the outer English callback writes 0 last. Arabic ends up ticked while the preference holds 0. The same happens with the boxes swapped. The cause is that the box being unchecked also writes, and it writes after the nested call has already stored the right value.

I'll have only the box that becomes checked write its own value, 1 or 2, and the unchecked one write nothing. Because one box is always ticked, a checked callback always fires and the stored value tracks the tick, whatever the nesting order. Moving the write ahead of setChecked would also pass this case, but it still depends on the order of nested calls. Tests should untick each box directly and check that the other box is ticked and the preference holds its value, not 0.